The shortcut DAO's getAll method reads rows through its own hand-written cursor loop. That duplicates logic that probably belongs in shared query code, and it ties the DAO to Android's Cursor and Room's internal helpers. The goal is for getAll to hand the work to a dedicated shortcut query routine. It should return the same ordered list of Shortcut objects, with null id and created values handled exactly as before, and it should still release the query when finished.

Right now getAll acquires a RoomSQLiteQuery for "SELECT * FROM shortcut ORDER BY sortIndex" and asserts that we are not in a suspending transaction. It then opens a cursor via DBUtil.query and resolves the column indexes for id, url, title, nick, sortIndex, faviconUrl and created. For each row it builds a Shortcut, turning a null id or created into Java null and running created through converters.toDate. A finally block closes the cursor and releases the query. This is all mapping code sitting inside the DAO, and it is the only reason the file imports Cursor, CursorUtil and DBUtil.

I want the query acquisition and the transaction assertion to stay in getAll. Execution and mapping move into a ShortcutQueryTask built from the DAO, the query and 0, and getAll simply returns its queryShortcuts() result. I'm passing the DAO itself so the task can probably reach the database and converters. What the 0 argument means inside the task is unclear, and I need to check it before relying on it. Once the cursor code is gone, the three imports can be dropped. ArrayList may now be unused too, so I should check the rest of the file before removing it. The Shortcut companion's fromPageInfo is changing at the same time to delegate to ShortcutFactory, so this fits a wider move toward helper classes.

The task has to keep everything the old loop did: ordering by sortIndex, null handling for id and created, and the date conversion. It must also close the cursor and release the query even when it throws, since getAll no longer does that. A test should insert shortcuts out of order, with one row having a null created, and check that getAll returns them sorted with created set to null.